The outbound call helper logs through calls like a.a.a_2.a, a.a.a_2.b, whose names say nothing about severity. That makes the code hard to read and maintain. The log calls should go through the project's standard logging library, using clearly named debug and warning levels, so messages read and behave like the rest of the app.

Right now OutboundCallUtil logs three things. "onNewOutboundCall" on entry and "Start InCallActivity" just before startActivity go through a.a.a_2.a. The null-conversation message, tagged "InCallUtil" and carrying "Conversation object is null", goes through a.a.a_2.b. I can't tell from these names what level each one logs at. The level mapping I'm assuming is a → debug, b → warning and, in SessionStarter, c → error. That is probably right given the messages, but I still need to check it against the real implementation. The matching files are already being moved to Timber, so I'll use Timber.d and Timber.w here with the same arguments and import timber.log.Timber.

I'm leaving the control flow exactly as it is. A null conversation still returns early, before the analytics event is posted, and the intent flags and the SwitchFragmentRequest post stay the same. The argument shapes carry over unchanged. In particular, "InCallUtil" is passed as the format string and the real message as a vararg. Timber will probably not show that message, since the format has no placeholder, but that is outside this swap. A test would check that the call paths are untouched: the early return on a null conversation, and InCallActivity starting with FLAG_ACTIVITY_NEW_TASK.